The comment list screen's view bindings point at string resources instead of view IDs. Fields such as the title, back button, type labels, filter buttons, no-network image and refresh layout are annotated with `@BindView` using `R.string.*` constants. Butter Knife then looks up the wrong IDs, so these fields either resolve to nothing or fail to bind. The screen should bind each field to its matching view from the layout so the list renders and responds correctly.

In CommentListActivity, every `@BindView` currently uses an `R.string` constant, for example `mef_integral` for `tvTitle` and `journey_f_null_journey` for `trl`. Butter Knife passes that integer to a view lookup, and a string resource is not a view ID in the layout. So the binding probably fails or returns no view, and the later use of `tvTitle`, `llBack`, `trl` and the others breaks. The names of the fields point to which layout IDs they are meant to have: `tv_title`, `ll_back`, `comment_list_allnum`, `comment_list_top_type0` through `type2`, `comment_mylist_all`, `comment_mylist_haveimg`, `comment_list_nonetwork` and `trl`.

I keep the existing package qualifiers, plain `R` in some places and `com.melnorio.travel.R` in others, and change the `string` part to `id` and each resource name to the matching view ID. I still need to check that each of these IDs really exists in the layout this activity inflates and in that module's R class. The same mix-up shows up in MyCommentListActivity, CommentSuccessActivity, SendCommentActivity and the order pay activities, so I fix them the same way, matching each field to the ID its name suggests. A test that starts this activity should confirm that binding succeeds and that `tvTitle`, `trl` and both filter buttons are non-null and are the expected views.